The generated entity getters whose property type is Object, such as getIDFormat and getIDFormatError, cast the field value to java.lang.Object before returning it. That cast does nothing and clutters the code. It also draws redundant-cast warnings across many entity classes. The getters should return the value directly, with the same behavior and signatures.

Every Object-typed getter currently returns (java.lang.Object) __getInternalInterface().getFieldValue(X_PROP.get()). Typed getters such as getOfficialIDType need their cast, because getFieldValue probably returns Object. For Object-typed getters the cast is an identity conversion, so it is pure noise. Probably the template that writes these accessors applies the cast to every return type without checking. The fix is to drop the cast only where the declared return type is java.lang.Object. Removing casts everywhere is not an option, because the typed getters would stop compiling.

The same pattern shows up in many entity classes, for example getBranchValue on the coverage entities, getCode, getCurrentStep and getColor. All of them get the same treatment, and the setters stay as they are. Nothing changes at runtime: an identity cast adds no check, so null values and any object type pass through exactly as before. A test should make sure the code compiles, and that these getters still return the same object that was passed to the matching setter or stored by the persistence layer.